SettingsViewModel still extends the unclear base class a_2 and keeps its two result streams in the unclear type r. It reads the application through a bare field c. That makes the class hard to read, and it does not match view models like HomeViewModel that already use the standard AndroidX lifecycle types. SettingsViewModel should use those AndroidX types too, and loadTokens and refreshTokens should behave exactly as they do now.

SettingsViewModel extends a_2 and declares primaryResult and secondaryResult as r. loadTokens and refreshTokens get the app by casting the inherited field c to MyApplication. HomeViewModel already extends AndroidViewModel, NotificationSettingsViewModel is moving off a_2 and r the same way, and HomeViewModel is moving off r to MutableLiveData. Where HomeViewModel has dropped the cast of this.c, it calls getApplication(). So a_2, r and c probably match AndroidViewModel, MutableLiveData and its application, and this class can take the readable names.

I'll change the base class to AndroidViewModel and the two fields to MutableLiveData. Both methods will read the app with getApplication() cast to MyApplication. The disposables field stays as f.a.y.a_2, and the Rx chains and RefreshCompleteAction stay the same. The class shows no constructor or cleanup override, so I still need to check how it is built and cleared. AndroidViewModel's constructor needs an Application argument. Callers that observe primaryResult or secondaryResult as r need a look. A test should check that loadTokens and refreshTokens still post to the same result stream as before.